The lists side panel still works against the old agenda popup and an older page-viewer inset value, while the viewer has moved on to a post-it dialog for agenda content. As a result, the side panel no longer fits the current viewer: the pull tab's vertical position and the logic that locates the open agenda popup reference things that are gone or renamed. The panel needs to line up with the viewer's page margin and keep tracking the agenda content dialog correctly.

Right now the pull tab is placed at a vertical offset of PageViewer.topInset. The code that finds the open agenda popup asks pageView.getAgendaView().getPopup() for an AgendaPopup, then reads the popup's parent location to position things relative to it. The agenda view has probably moved to showing its content in a PostItDialog, and the page viewer's top offset is probably now expressed as PAGE_MARGIN. So the side panel has to follow both. I'm swapping the AgendaPopup import for PostItDialog and fetching it through getContent(). The null and isDisposed checks and the parent-location lookup stay the same, so PostItDialog needs to be something with getParent() and isDisposed(), which I still need to confirm.

For the pull tab I'm anchoring it at PageViewer.PAGE_MARGIN and leaving the width and height arguments alone. I could compute the offset locally, but using the viewer's own constant keeps the tab aligned with the first page if the margin changes later. I should check whether topInset and PAGE_MARGIN are the same value. If they differ, the tab will visibly shift. A test should show the pull tab's y equals PageViewer.PAGE_MARGIN. It should also show the popup-position path handles a missing or disposed PostItDialog without throwing. Other callers of getPopup() probably need the same update.